When a settings export (Excel, ledger file or CSV) is cancelled, for example because the user leaves the screen mid-export, the app treats the cancellation as a failure and shows an error message. Cancellation should stop quietly and not be reported as a failed export.

In ExportSettings, each export body runs inside runCatching within a launched coroutine, and onFailure writes the throwable's message, or a fallback string, into exportMessage. runCatching catches every Throwable, so a CancellationException raised when the scope is cancelled is handled like an ordinary error. That shows a bogus failure message, and it also breaks cooperative cancellation because the coroutine keeps running afterward. SettingsCsvExportAction has the same pattern with exportMessageState. Replacing runCatching with try/catch blocks would restructure several call sites. It is smaller to rethrow in each onFailure when the throwable is a CancellationException, and I import the kotlin.coroutines.cancellation alias.

The ledger export needs care about ordering. Its onFailure discards the staged file through discardLedgerExport, and that cleanup still has to happen when the export is cancelled. So the rethrow goes after the discard and before the message is set. In the Excel and ledger paths the rethrow also skips the `exporting.value = false` reset that follows, so I should check whether that flag matters once the composition is gone. A test should confirm that cancelling an export leaves the message unchanged, still deletes the staged ledger file, and that real errors still show their message.